Deleting or renaming a subtitle folder also touches sibling folders whose names merely begin with the same text. Removing the folder "/d/a" wipes the stored frames of "/d/ab", and renaming "/r/a" to "/r/c" drags "/r/ab" along with it. The stored frames and their index entries for a sibling folder should stay exactly as they were. Only files inside the named folder should be deleted or moved. Users lose cached subtitle timing for folders they never touched, so this needs fixing and a test that keeps it fixed.

The folder operations on SubTitleFrameStore, deleteFramesInFolder and renameFolder, probably pick their rows by a bare string prefix of the stored uri. "/d/a" is then a prefix of "/d/ab/y.srt" as well as of "/d/a/x.srt". I still need to look at how the store builds that match. The likely fix is to match on the folder path plus a trailing separator, rather than on the raw folder string. A rename should then swap only that exact leading part for the new folder. The index kept in SubTitleFrameIndexStore has to follow the same rule, or a sibling loses its index entry while its frames survive.

In AppStoresTest I want a test that pins this down from the outside. It saves one frame for each of four files: "/d/a/x.srt", "/d/ab/y.srt", "/r/a/x.srt" and "/r/ab/y.srt". Each line's text is its own uri, so after a move I can tell where a frame came from. It then deletes "/d/a" and renames "/r/a" to "/r/c". The checks are: "/d/a/x.srt" has no frames; "/d/ab/y.srt" still has its frame and its index entry; "/r/c/x.srt" holds the frame that came from "/r/a/x.srt"; and "/r/ab/y.srt" is unchanged. That covers both directions, the match being neither too loose for siblings nor too strict for the real folder.

There is an ordering snag in this class. SubTitleFrameStore keeps the first box it is given. The test that reopens the stores, the one whose name starts with newWord, would leave later frame tests pointing at a stale box if it ran before them. Rather than reset the store's internals from a test, I fix the method order by name with FixMethodOrder and NAME_ASCENDING. I add a comment saying why, so nobody renames a test and silently breaks the order. The new test's name begins with "a", so it sorts ahead of the reopen test.